The draw screen test's check that prize 10 sits level with the 抽奖 start button now compares the wrong view. The 抽奖 label sits inside its button's placeholder. The test should again confirm that the start button lines up with prize 10 in the prize ring.

Today the test in ActivitiesTest compares two tops. One is the parent of tv_prize10. The other is the parent of tv_start. That made sense while the 抽奖 label sat directly in the same kind of cell as the prizes. The label now probably sits inside a placeholder for its button. If so, tv_start's parent is that placeholder, and its getTop() is measured relative to its own container. The assertion would then compare a local offset against the prize cell's position, and it fails or proves nothing.

I step up one more level and take tv_start's grandparent, the placeholder's cell, so it is compared with prize 10's cell. I still need to check the draw layout to confirm that the grandparent really is the cell beside prize 10. I leave the tv_prize1 and tv_prize4 top check as it is. I add a short comment noting that 抽奖 rests on its button's placeholder.